The screen-reading test helper can only click the first clickable element carrying a given label. When a library row's menu opens, its status buttons share labels like "Completed" with the status chips above them, so a test cannot press the menu's button. This blocks tests of the row menu.

Today `click` walks every semantics node from the owner's root and takes the first one that has an `OnClick` action and whose label, split on spaces, contains the text. If none matches, it errors and lists the buttons. When two clickables carry the same word, the first in tree order always wins. In the library screen the status chips come before the row menu that opens under the list. So "Completed" would hit the chip, not the menu action. A test that moves a title to another status through the menu therefore cannot be written.

I'll keep the same matching rule but collect all matches. A `last` parameter that defaults to false then picks the final match instead of the first. Existing callers keep their behaviour, and the error message stays the same when nothing matches. An index parameter would be more general, but "last" says plainly what the test means. It also doesn't depend on counting chips. The test should open a row's menu, click the last "Completed", and check that the title's status changes and the watching list empties. Then it should also remove the title and check that it is deleted.